The timetracking persistence code carries explicit downcasts that no longer do anything. Examples are the `it as XdAbstractCustomFieldPrototype` casts in the period and minutes delegates, casts to `ModelMetaDataImpl` on model metadata, and a cast to `PeriodFieldValue` when parsing work time values. The types already flow through correctly, so these casts only add noise, compiler warnings and unused imports. The goal is to remove them without changing behaviour, so the code stays clean and compiles without "no cast needed" warnings.

The `minutesDelegate` and `periodDelegate` delegates currently take `field(thisRef)?.prototype` and cast it to `XdAbstractCustomFieldPrototype` before passing it to `periodFieldType.getValueInMinutes`, `setValueInMinutes`, `getValue` and `setValue`. I expect the prototype's static type is already acceptable to those methods, so the cast is redundant and only keeps an otherwise unused import alive. I should still confirm the parameter types on `periodFieldType` to be sure. I'll drop the casts and the import and pass `it` directly. That is better than narrowing the prototype type or adding overloads, because it keeps the existing calls as they are. Where a cast is truly redundant, dropping it leaves runtime behaviour the same. The only difference is for a value that isn't an `XdAbstractCustomFieldPrototype`, which would no longer fail early with a `ClassCastException` at the cast. If the compiler accepts the call without the cast, that case shouldn't arise.

The same cleanup applies to neighbouring files. `transientEntityStore.modelMetaData` and `DnqUtils.getModelMetaData()` are cast to `ModelMetaDataImpl`, and the `PeriodFieldValue` cast in `XdWorkTimeSettings` goes through `prefixIterator.getValues(null)`. If the compiler accepts all of them without the cast, the unused imports go too. No new tests are needed. The existing tests for reading and writing estimation/spent time through these delegates, and for parsing work time strings, should keep passing unchanged. A clean compile with no redundant-cast warnings is the main check.